In Button, the two-argument constructor's parameters are misleadingly named (`button` for the image, a misspelled `cption` for the caption), and `isClicked` calls its coordinates `keyX`/`keyY`. Public signatures, and what the class does, must stay exactly the same.

Today the (Image, String) constructor stores `button` into the `image` field and `cption` into `caption`. It avoids name clashes only because of those odd parameter names. I'll rename the parameters to `image` and `caption` to match the fields, and assign through `this.caption` and `this.image` so the parameters don't shadow the fields by accident. In `isClicked`, the check compares the point against `lx`, `rx`, `ly` and `ry` with inclusive edges and requires `_enable`. `keyX`/`keyY` suggests key input when these are just a point, so I'll rename them to `x`/`y` and leave the condition exactly as it is.

The (String, int) constructor currently delegates with `this((Image)null,caption)`. I want to drop that cast. The call still compiles without it, because (String, int) can't take a String second argument. I still need to check whether any other two-argument constructor takes a reference type plus a String, since that would make a bare `null` ambiguous. Callers are unaffected because parameter names aren't part of the signature. A test should confirm that both constructors set `caption` and `image` as before, and that `isClicked` still returns true on the edges and false when the button is disabled.